The agent card on the hub shows the agent's name, tagline, website and email, but the agent's phone number is not on it. Users should be able to read the number as well as tap the phone icon to call. The settings test should require the number to appear.

Today AgentSettingsTest opens the agent card and checks that the on-screen texts contain the name "Jane Holloway", the tagline, the website and the email. It then clicks agent_profile_phone_icon and expects a dial intent. Nothing checks that the phone number itself is visible as text. A user has to find the icon to reach the agent and never sees which number will be called. I want "(503) 555-0101" added to the containsAll list so the card is required to show it.

The format matters. The assertion matches the exact formatted string, so the rendering has to produce that form and not raw digits. The app side probably needs its agent profile view to bind the phone into a text field. The icon-click and dial-intent checks stay as they are, so showing the number must not break the call action.